Several GUI tests each hand-roll the same scan over all open windows to find a dialog that is currently on screen. The startup test and the server connection test each carry their own copy. We want that lookup to live once in the shared GUI test fixture so the tests stay short and consistent.

Today `KTSMateStartupTest` polls inside `waitFor` with a lambda. The lambda walks `Window.getWindows()` and overwrites `asked[0]` with every showing `JDialog`, so it ends up holding the last one. `ServerConnectionTest.shownOptionPane` walks the same list, but it skips showing dialogs that hold no `JOptionPane` and returns the first pane it finds. Both need `java.awt.Window` only for this. I am moving the scan into `FrameFixture` as a small static method next to `waitFor` and `find`. It returns the first showing `JDialog` or null, and it needs the `Window` and `JDialog` imports there.

The startup test then becomes a single assignment inside `waitFor`. `shownOptionPane` looks up that dialog and calls `find` for a `JOptionPane` in its content pane. Both tests drop their `Window` import.

One edge case: with several showing dialogs, the results can differ. The startup test now takes the first dialog instead of the last. `shownOptionPane` no longer skips a first dialog that lacks a pane, and returns null in that case. These tests probably raise one dialog at a time, but I should check that. The existing assertions still cover the behaviour: the "Continue startup?" text and the `okButton` lookup in the startup test, and the option pane checks in the connection test.